The AndroidResources tool always writes its output under a "target" folder inside the base directory. Callers need to choose the output directory themselves, for example so that a separate Robolectric test setup can have its own build area instead of sharing the project's.

Right now main takes the base directory from args[0] and always derives target as base.resolve("target"). The second argument, args[1], is a comma-separated list of what to jetify. Everything else depends on target: aars, classes and aar-res are all resolved under it. Because target is fixed relative to base, a caller with a different output location has no way to point the tool there.

The simplest fix is to make the output directory an explicit argument. I'll read target from args[1] and make it absolute, which matches how base is already handled, and move the jetify list to args[2]. I'm choosing a positional argument over some flag or a guess, because the tool already uses positional arguments. This reorders the arguments, so every script or build step that invokes the tool has to start passing the target path second. That caller still needs a look. A check should confirm that aars, classes and aar-res end up under the given directory and that the jetify list is still parsed from the third argument.